The project search list in this fragment can show the wrong results. If the keyword or a filter changes while an earlier request is still in flight, that older response still lands and gets appended to the freshly cleared list, so results from two searches end up mixed. One reset path clears the list without going back to page 1, so the next fetch asks for a later page. A failed or non-200 load-more also leaves the page counter advanced, which skips a page on retry. The list should always reflect only the current search, and paging should stay consistent.

Today every request starts from message 0 in handleMessage, which calls getInsSearchProject with keys, page, 12 rows and the filters, and on a 200 code appends the returned data to mList. Several callers restart from page 1 by clearing mList, but nothing ties a response to the search that triggered it. A slow response for an old keyword therefore arrives after the clear and gets appended as if it belonged to the new search. Also, the branch that shows the waiting dialog and clears mList does not reset page or totalPage, so it may fetch a non-first page into an empty list.

I want a generation counter. I add an int listVersion that goes up wherever the list is cleared: in the posted runnable, in that else branch (which also gets page = 1 and totalPage = -1), and in the reset near the end of the file. The request captures the value at send time. In onNext I still call refreshCompleteAction first so the refresh and load-more spinners stop, and then return early if the version no longer matches. I could instead keep the Subscription and unsubscribe on reset, but that would have to be threaded through every clear site, and the data could still be mid-delivery on the main thread. The counter is cheap, and because the check and the clears all run on the main thread, a plain int is enough.

For paging, I assume load-more increments page before sending. So on onError, or on a non-200 code, I decrement page when it is above 1 and the response is still current. A stale error must not touch page, since page belongs to the new search by then. This needs a look at where page++ actually happens, to confirm the rollback matches. On success I also make tvSearchCount visible, since some path probably hid it earlier, which also needs a check.

Tests should pin these cases down. An old response that arrives after a clear leaves mList and totalPage untouched. A failed load-more of page 2 goes back to page 1 and retries page 2. A failure on page 1 keeps page at 1. A stale failure leaves the new search's page unchanged.